The activity code has redundant temporaries: a parameter copied into a local only to be read, a cast CheckBox stored just to call isChecked, and a needless new String wrapping a concatenated dialog message. Tidy these so the code reads plainly, with behaviour unchanged.

In DetialActivity, isDigits takes str and immediately copies it into number, then scans from the end with Character.isDigit. The copy adds nothing, so I rename the parameter to number and drop the local. The javadoc still holds: an empty string returns true, and null still throws on length(). In the checkbox listener I cast v and read isChecked() in one expression to set rememberImsi. For setMessage, wrapping message1 + NumSp.getNum() + message2 in new String only makes an extra copy. Passing the concatenation directly gives the same text.

The same cleanup goes into the sibling activities: inlining the checked flag, the "sim_info" key and the tel: strings. Nothing else should need to change. A test for isDigits should pin true for "" and for all-digit input, false when any character is not a digit, and an exception for null. The dialog message should read the same as before.